The view-model helpers use vague parameter names that don't say what the value is. fetchUserCoroutine takes a "token", yet the value it passes to LoginUserFlow is the user's phone number. Callers and readers are misled. Rename the parameters so they name the value actually passed, keeping behaviour the same.

Today fetchUserCoroutine takes a parameter called token and hands it straight to LoginUserFlow along with mainRepository. Its comment says the "token request" runs on IO. The value that reaches that flow is probably the user's phone number, the same identifier the phone/OTP login path uses, so both the name and the comment describe the wrong thing. The fix is to rename the parameter to phone and call the work the login request. The order stays exactly as it is: emit Loading on _loginUser, run the flow on Dispatchers.IO, send failures to loginSessionErrorHandler, send results to userFetchSuccessHandler.

This is a naming fix, not a behaviour change, so nothing else in the function changes. It is part of a wider rename across the view-model helper files toward userId, phone, otp and listenerId. Any caller that passes the argument by name still needs a look, because token no longer exists. A test only has to confirm that the phone value reaches LoginUserFlow and that Loading is emitted before the result.